On the booking history details screen, cancelling a booking gives poor feedback and lets the action button be pressed again too early. After I confirm the cancel prompt, the button becomes usable while the cancel request is still in flight, so it can be tapped again and a second request sent. When the server refuses the cancellation, either through the result in the response body or through an error response, nothing appears and the user cannot tell it failed. The button should stay disabled until the request finishes, and any failure should show the server's message.

Here is what happens now. The cancel button opens a confirmation MaterialDialog. Its positive callback calls `RetrofitClient.getApiService().cancelBooking` with the app token, the authorization header, the vehicle id and the booking id. Both `onResponse` and `onFailure` re-enable `btnAction`. The dialog's `onDismiss` listener also re-enables the button. Confirming probably dismisses the dialog as well, so the button comes back right after the confirm tap, while the request is still outstanding. That dismiss path is the cause of the early re-enable. In `onResponse`, only the success branch of the parsed `BookCancelResult` shows a dialog. An unsuccessful result falls through silently. One error branch after the 400 case reads `response.errorBody()` into `jsonObjectError` and then does nothing with it.

I don't want to remove the dismiss handler. It is still the only thing that restores the button when the user backs out of the prompt without confirming. So I'll add a `cancelPending` field instead. It is set to true just before the request is issued and set back to false at the top of both `onResponse` and `onFailure`. `onDismiss` returns early while the flag is true. A dismiss that follows a confirm then leaves the button disabled, and the network callbacks become the only place that re-enables it. A plain dismiss still re-enables it as before. This relies on the positive callback running before the dismiss listener, which is probably how MaterialDialog orders them; that is worth confirming.

For feedback, I'll add an else branch after the success check that shows a "failed" dialog with `bookCancelResult.getMessage()`. In the error-body branch I'll show the same kind of dialog using the `message` field from `jsonObjectError`. If that key is missing, `getString` throws a `JSONException`, which the existing catch already handles, so the result is just no dialog. A null message from the body result probably gives an empty content line; I'll leave that alone. Whether the 400 branch already gives feedback still needs a look.

A test should check four things. The button stays disabled from the confirm tap until a response or failure arrives. Dismissing the prompt without confirming re-enables the button. An unsuccessful body result shows its message. An error response with a `message` field shows it too.